The parameter names and doc comments on the API helper interface don't match what the implementation sends to the backend. The first argument of createOffer is called userId, but it is sent as the propertyId query parameter. createLead has the same mismatch. deleteSearch claims to take a user id, and the paged BigQuery search calls its second argument an offset. Anyone who trusts these signatures passes the wrong values. The interface should name each parameter for what the server actually receives, and its comments should say the same. Runtime behaviour should not change.

Right now ApiHelper declares createOffer(long userId, long propertyId, Offer offer). AppApiHelper forwards it as mlService.createOffer(userId, propertyId, offer). The service method's first parameter is annotated @Query("propertyId") and its second @Query("userMLId"). So whatever a caller passes first goes out as the property id, even though the helper calls it userId. createLead has the same shape: the helper declares (userId, propertyId, …) and forwards in that order. I expect the service's createLead puts the property first as well, but I still need to confirm that against its annotations.

The cause is naming drift between the helper layer and the service layer. The values on the wire are consistent with themselves; only the labels are wrong. I don't want to fix this by reordering the arguments inside AppApiHelper's call to mlService. That would change what every existing call site sends. Any caller that learned the real order by trial would break. Instead I'll relabel the helper parameters to propertyId, userId in both the interface and the implementation. The forwarded order stays exactly as it is, so the bytes sent for any given call are unchanged. The only thing that changes is what a reader believes.

The other fixes are of the same kind. The doc comment on deleteSearch says it takes a user id "unlike the subscription methods". It actually forwards to mlService.deleteSearches, so the parameter becomes searchId, and the comment now says it is like those subscription methods. queryPropertyLiteWithFiltersPagedBQ gets page in place of offset, and both its comment and the cursor-based variant's comparison comment change to match. signInWithLink's second argument becomes userToken, getCompleteProperty's first becomes propertyId, and listSuggest's first becomes suggestId. On RvChannelService, the offer body parameter is currently named lead, so I'll rename it offer. The comment saying property reads are tagged with DeviceEnum.ANDROID and WebSiteEnum.RV still holds, and the fixed page size of 500 in listSuggest stays as it is.

The main risk is that the swapped parameters have the same type, long or Long. The compiler can't flag a caller whose arguments were written to match the old names. Java parameter names don't affect compilation, so every call site will still build. Any caller that followed the old labels and passed a user id first has been sending it as the property id all along. I need to go through each caller of createOffer and both createLead overloads. For each one I'll check which value it actually passes first, and fix any that are backwards. Those would be real bugs this renaming exposes, not ones it creates. The four-argument createLead overload also has leadUserId, and that stays third.

I also need to check mocks, fakes or test doubles that implement ApiHelper. They should use the new names so stubs are set up against the right positions. Any documentation generated from these comments should pick up the corrected wording automatically.

For a test, I'd stub the service layer and call createOffer with two distinct recognizable values. The test should then assert that the first one reaches the propertyId query position and the second reaches userMLId. I'd do the same for both createLead overloads once I've confirmed the service signature. deleteSearch should forward its argument unchanged to deleteSearches, and the paged BigQuery query should pass limit and page straight through. These tests pin the positional contract, so a later rename can't silently invert it again.